In FBHumanServicesFragment, the field and setter that hold the date picked in the date control are named "keyword". That suggests a search term, not the selected appointment date. It misleads anyone reading how the date reaches the car-wash and key-cabinet children. The date-passing code should use names that say it carries the chosen appointment date. Behavior stays exactly as it is.

Right now the date control's onItemClick calls setKeyword(date). That stores the string in the keyword field and forwards it to carWashFragment and keyCabinetFragment through their setAppointDate methods. The Javadoc already has to explain that keyword is really the selected date, which shows the name is wrong. The children call the same value appointDate, so the parent should use that name too. FBHomePageListActivity is getting the same cleanup, renaming searchKeyword and applySearchKeyword, so the two places will match.

I'll rename the field and the setter's parameter to appointDate and the method to setAppointDate, and update the Javadoc to match. The null checks and the order of forwarding stay as they are. I'm renaming rather than just adding a comment, because the comment is only there to make up for the bad name. setKeyword is public, so I still need to search the project for any other callers and update them. Nothing should change at runtime. A test that picks a date and checks both children get the same string through setAppointDate would catch any mistake, including the case where one child is still null.